Items in the dialog's navigation rail show only their selected icon when selected. While the user holds an item down, it still shows its unselected icon, so the press gives no visual feedback. A pressed rail item should show its selected icon too, the same as a selected one.

Today this file only hosts RailContent, which wraps a NavigationRail around the content lambda with a RailScope built from the mode. The Java side reaches it through FileManagerUtils, so the rail item's icon needs the same route. I plan to add a composable that takes the RailIcon, the selected flag and the item's MutableInteractionSource. It will read the pressed state with collectIsPressedAsState and draw an Icon with a null content description: selectedIcon when selected or pressed, unselectedIcon otherwise.

Reading press state from the interaction source the item already owns keeps the logic in Compose and avoids tracking pointer events by hand. The caller has to pass that same source to the rail item, otherwise the icon never sees the press. FileManagerUtils needs a matching renderDialogRailItem that forwards to the new function and masks the changed bits. Tests should check three cases: the selected icon for a selected item, the selected icon for an unselected item while pressed, and a return to the unselected icon on release.